There is no way to wipe the messaging key-value storage and carry on with a fresh, empty one, for example when the user resets or logs out; today the only options are to keep the old database or delete it and leave nothing open. This storage class also no longer lines up with the random-generator, database and file-path APIs it calls, or with the `get` signature it overrides.

Today, opening the messaging storage reuses the password kept under `LIB_MESSAGING_PASSWORD` in global storage, or else Base64-encodes 128 random bytes and saves them first. It then opens `Database` at a path from `FileUtils.getDatabaseFile` and branches on the database variant. Deleting puts a null password and removes the file, so the next open creates a new password for a new file. What is missing is a single call that drops everything and reopens. Rather than have callers run delete and open themselves and risk leaving `messagingStorage` pointing at a removed database, I plan to add a public method that runs `deleteMessagingDatabase()` and then assigns the result of `openMessagingStorage()` back to `messagingStorage`. Because delete clears the stored password, the reopen gets a new one for free.

While I'm here I'll bring the calls in line with the current APIs. That means `generateRandomBytes`, `androidContext.getDatabasePath` in both open and delete so the two agree on one path, and `getVariant()`. I'll also make `get` return a non-null `ByteArray`, probably to match the `KvStorage` base. I still need to check that the fallback branch for missing keys yields a non-null value. The fallback store is probably untouched by the reset, so old values may still come back through it. A test should store a key, reset, and check that the key is gone from the messaging storage, that a new password is saved, and that the database file is created again.